The shared date formatter helper used by the loan classes is named s_2, and its calls are k(...) and h(...). Nobody can tell from the code that one sets a pattern and the other parses a date. The helper and its members should have clear names, and behaviour should stay exactly the same.

In MasSimpleLoan, the due date comes from a formatter kept in BankFormats.dateFormatter. When that field is null, the code creates s_2(14), calls k("yyyy-MM-dd") on it, and then calls h(masTable.NASTA_FFDAT) with a non-null assertion on the result. From how it is used, k sets the pattern and h parses, and the wrapped format seems to sit in a field called s. I'm renaming the class to DateFormatHolder and the members to setPattern, parse and dateFormat. I'm not adding a wrapper or alias, because the lazy shared-init pattern is repeated across many adapters and I want a single consistent vocabulary. The constructor argument 14 is unclear, but it stays as it is.

The class is in androidx.appcompat.app, so its declaration has to be renamed too. Every caller needs updating: the loan adapters, MasCurrencyLoan and MasCreditCardTransaction (which use BankFormats.formatter), SebBuntTask, and TinkStatisticsAdapter, which reads the s field. The init-if-null logic and the first-caller-wins pattern stay the same. A test should check that dueDate still parses a "yyyy-MM-dd" NASTA_FFDAT string to the same Date.